The promotion page providers each return a hard-coded number (1, 2, 3, 4) as their view type, and only comments ask that these stay distinct. This is easy to break when a provider is added or renumbered. The view types should come from one agreed place that the page adapter owns.

Today PromotionProductProvider returns a bare 2 from getItemViewType. The banner, tab and M9 banner providers return 1, 3 and 4 in the same way. The only guard against collisions is a comment in some providers saying the value must not clash with the others. The adapter probably maps rows to these same numbers somewhere, so the mapping is duplicated across files with nothing tying them together. I plan to give PromotionPageAdapter named constants (BANNER_ITEM, PRODUCT_ITEM, PRODUCT_TAB, BANNER_M9) and have every provider return the matching one. I could instead keep the literals and fix the comments, but that leaves the same silent-collision risk.

The product provider needs an import of PromotionPageAdapter. The adapter itself has to define the constants. Its item-type resolution should probably switch to them too, and that still needs a check. The values must stay 1 through 4 so behaviour doesn't change. A test should assert that each provider's getItemViewType equals its constant and that the four values are all different.